When a user types only spaces or blank lines into the ask-question box, the send button still appears. Tapping it submits an empty question. A whitespace-only entry should do nothing when sent, so that blank questions never go through.

In the click handler for `ask_qs_send`, the text from the `ask_qs_edit` field is trimmed and then placed straight into the intent as "askTxt", with "askType" set to an empty string. The field is then cleared. The send button is shown for any non-empty text, so whitespace counts as text. After trimming, a whitespace-only entry becomes an empty "askTxt" that flows on as if it were a real question. The existing comment already notes this outcome without preventing it.

The smallest fix is to return early when the trimmed string is empty, before anything is put into the intent or the field is cleared. One could instead hide the button for whitespace-only input, but that means changing the visibility logic in the text watcher. That logic probably lives elsewhere, and the handler would still need this guard anyway. Returning early also leaves the user's typed whitespace in place, which is harmless. I'll update the comment to say whitespace-only input is ignored. A test should check that pressing send with only spaces sets no "askTxt" extra, while surrounding whitespace on a real question is still trimmed.